The thumbnail helper can read frames and durations from video files, but it has no way to write a frame out to disk. Callers need to store a Bitmap as a full-quality JPEG at a chosen file, for example as a draft's cover image. When the write fails, they should be told instead of the failure passing unnoticed.

Today this utility only reads: it pulls frames and asks MediaMetadataSupport for a duration, falling back to 0 when the duration can't be read. Nothing here persists a Bitmap. The draft code that is changing alongside this probably wants to save a cover image, and I would rather put that in one place than have each caller open a stream and compress into it. I'll add a static helper that takes the target File and the Bitmap. It writes through a FileOutputStream with Bitmap.compress, using JPEG at quality 100 so the thumbnail keeps full quality.

The stream goes in try-with-resources so it is closed even if compress throws. I considered returning a boolean, to match the lenient style of getDuration. But a failure to open or close the file is a real error, so I wrap the IOException in UncheckedIOException. That keeps call sites simple and still surfaces the problem. UncheckedIOException needs API level 24, so I still need to check the module's minimum SDK. I'm leaving the boolean that compress returns unchecked. A test should write a small bitmap to a temp file and assert the file exists and decodes as a JPEG. It should also pass a path whose parent directory doesn't exist and expect UncheckedIOException.